The back-key handling in DailyReportFragment's onKey compares against bare numeric literals: 1 for the key action and 1 for the back-stack pop flag. Readers can't tell what these values mean without looking them up. The code should state its intent plainly while behaving exactly as it does now.

Right now onKey checks that keyCode equals KEYCODE_BACK and that keyEvent.getAction() equals 1. That is ACTION_UP, so a back press is handled only once and not on both the down and up events. It then calls getFragmentManager().popBackStack(null, 1), where 1 is the value of the inclusive-pop flag. The comment has to explain the first magic number, and the second one isn't explained anywhere. I'll replace both with their named constants, KeyEvent.ACTION_UP and FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll reword the comment so it describes intent rather than decoding a number. This needs the support-library FragmentManager import to match the support Fragment already in use.

Because each constant has the same value as the literal it replaces, behaviour should not change. Back on key-up still pops inclusively and returns true, and every other key still returns false. Any test only needs to confirm that: a back-key ACTION_DOWN is ignored and returns false, ACTION_UP pops the stack once and returns true, and other key codes return false.